Base64 signature, bitmap and voice fields in the XML persistence classes are decoded through sun.misc.BASE64Decoder, a JDK-internal class that newer Java releases no longer provide. The code should build and decode these fields on current JDKs, and the results should not change.

In InvoiceHeaderXML the signature string is decoded with sun.misc.BASE64Decoder.decodeBuffer. The signature field gets a new InternalImage first, and the result then goes into that image. SignXML and CallXML decode their bitmap and wav strings the same way. sun.misc is internal API, so this blocks moving to a modern JDK. The public replacement is java.util.Base64. I use getMimeDecoder() and not the basic getDecoder(). decodeBuffer quietly skipped line breaks and other characters outside the alphabet, and encoded payloads coming from XML may well be wrapped across lines. The basic decoder would throw on those. The MIME decoder ignores them, which keeps the old leniency.

decode(String) throws IllegalArgumentException instead of IOException. Each call site needs a look to make sure that case is still caught. The stale import goes. The early return on null or empty input stays. A test should decode a line-wrapped payload and also malformed input.